The delete routine in the audio cache service copies the source URL and cache path into extra final variables, with a comment saying the callback needs them. That indirection is unnecessary clutter. The callback should use the original values directly, with no change in behaviour.

Right now, before building the FileDeleteTask, the method copies sourceUrl into file and fullCachePath into name. It then uses those copies inside the anonymous DeleteCallback. On success the callback marks the entry not downloaded, sets its state to READY, and broadcasts the deletion. On failure it broadcasts an error built from the unable_to_delete_file string. The comment implies the copies are required because the callback runs later. But Java only needs captured variables to be final or effectively final. If sourceUrl and fullCachePath are never reassigned, the copies add nothing and only give the same values a second name.

I'll drop the copies and have the callback refer to sourceUrl and fullCachePath directly. Each of them still needs a check that it really is effectively final and is not reassigned earlier in the method, or this won't compile. fullCachePath is also what gets passed to task.execute, so the path that is deleted and the path that is reported stay the same. A test should delete a cached item and confirm that the deleted broadcast carries the same URL and path as before. It should also force a failed delete and confirm that the error message still contains the path.